In the multi-select filter dialog, items that are preselected through selectItems show no tick when the dialog first opens, because resetting before the dialog is created does nothing. The preselection should appear on first show, the same as when the dialog is reopened.

resetCurrent only acts when adapter, list and selectItems are all non-null. Until onCreate has built the adapter, the call returns without touching anything. So on first show each FilterItemBean keeps whatever selected flag it already had, and selectItems is ignored. I want the flags on the entries to be updated whenever list and selectItems exist, with or without the adapter. The adapter probably reads each item's selected flag when it binds, so once it is built it will draw the right ticks.

I'll drop adapter from the outer guard and guard only the notifyDataSetChanged call. I considered deferring the reset until onCreate instead, but that means tracking a pending state. Setting the flags directly is simpler, and it keeps one path for both before and after creation. Matching stays by value string, so duplicate values still tick together. A test should call resetCurrent before showing the dialog and check that the matching entries are drawn as selected. It should also check that a reset after creation still refreshes the list.